In ReadOnlyStorageDialog, the code that builds the failure-reason message spells out Guava's Joiner and Function with their full package names inline. This makes the message-building block hard to read. It should use ordinary imports like the rest of the codebase does, and its behaviour must stay exactly the same.

Right now ReadOnlyStorageDialog builds its message with com.google.common.base.Joiner.on('\n') over Iterables.transform of the messages array. The anonymous com.google.common.base.Function<Integer, String> is fully qualified too. Iterables is already imported from Guava, so the inline package names are just noise. Other files such as SettingsActivity, MomentsActivity, ColorSwatch and AlbumsFragment get the same cleanup of qualified Guava and bolts names.

I will import com.google.common.base.Function and Joiner and use the short names. The join order and the separator stay the same. Before adding the imports, I need to check that nothing else the file imports or declares is also named Function or Joiner, since a clash would make the code fail to compile or resolve to the wrong type. The change does not alter behaviour. Compiling is the main check.